Every job test class (adding a media server, the server screen, the main screen start, the manager sources, the web page) resets by hand what a new process would reset, in three copied lines. When that reset changes, the copies will drift apart. All tests should reset the same way from one place.

Today each test's @Before method freshProcess does three things: it clears the primary server in SessionManager, stops the JmDnsHelper mDNS search, and sets EventConstants.defaultIndex back to 0, which puts the main screen in server mode. The same lines sit in AddMediaServerTest, MediaServerActivityTest, MainActivityStartTest, ManagerSourcesActivityTest and WebFragmentTest. All of these tests already use AppStart, which starts the app the way Android does for the tests. So a static freshProcess on AppStart is the natural home, placed next to the start it prepares for. I prefer that to a shared base test class, because the tests already depend on AppStart and would keep their own JUnit structure.

After the move, each test's @Before only calls AppStart.freshProcess(). Imports that are no longer used go away. SessionManager stays in the tests that still use it. AppStart needs a new import for EventConstants. The order of the reset and its behaviour stay the same, so the existing tests should pass unchanged and show the move is correct.